The horizontal margin on the game screens is hard-coded as width / 20 in several places: the timer bar in the base game canvas, and the operation-sign indicator in the arithmetic game. Because the same magic number is repeated, changing the side border means hunting down each copy, and they can drift apart. The margin should be defined in one place and shared by every screen that uses it.

Right now ArithmeticGameCanvas draws the current operation sign (+, -, ×, ÷) in the top-right corner. Each case of the switch on sign computes its right-aligned x as width - width / 20, minus the string width of whatever signs sit to its right. GameCanvas uses the same width / 20 as the left and right offset of the timer bar. The number means "horizontal border" in both places, but nothing ties the copies together. I'll use a named constant, HOR_BORDER_DENOM, on GameCanvas. The arithmetic canvas extends GameCanvas, so it can use the constant by its simple name. In GameCanvas itself I qualify it, to match how the other constants there are referenced.

I'm not caching a border pixel value in a field, because width can differ per canvas and the division stays cheap. Keeping the denominator also keeps the value at 20, so the integer division rounds exactly as before. I also need to check any other subclass of GameCanvas that still divides width by 20 for its border. A test should check that the sign positions and the bar extents are unchanged for a few screen widths, including ones not divisible by 20.